The login test that follows the user-agreement and privacy links repeats test scaffolding that the portal test also has privately. It writes the update-check timestamp by hand and builds a WebActivity and digs out its WebView itself. Both test classes should share one way of doing these two things. That keeps the tests shorter and lets them stay in step if the page layout or the update-check key changes.

Right now LoginTest marks the update check as done by writing "update_app_lastTime" into prefs with the current time. For each clickable span in the consent dialog it then builds a WebActivity from the started intent with Robolectric, looks up the LinearLayout R.id.web_content and casts its first child to WebView. PortalTest has private helpers that do exactly this: one sets the timestamp and one builds the activity controller and returns it with the WebView. I am moving both into AppTest. There, checkedJustNow() writes the timestamp, and web(intent) takes any intent and returns the controller paired with the WebView. PortalTest keeps a thin no-argument web() that builds its portal intent and delegates to the shared one.

LoginTest then calls checkedJustNow() and destructures web(intent), ignoring the controller. The unused imports go away: WebView, LinearLayout and Robolectric. AppTest needs its imports of WebActivity, R, ActivityController, WebView and LinearLayout. Behaviour should not change. The test still asserts that each link opens the userAgreement and privacy pages. It checks that the WebView's lastLoadedUrl equals the intent's url and that the JPush alias is unchanged, so those assertions remain the check that nothing shifted.